The static array in CreditAuthActivity that records which credit-auth items are selected for sharing is named `checkedCounts`. That name suggests it holds tallies, but it actually holds a marker per slot: zero when unchecked, and a one-based item number when checked. The misleading name makes the adapter, the share-button logic and the share-request code harder to read. The field should be renamed so it reads as the set of checked items, with behaviour unchanged.

Today `checkedCounts` is a public static int array of five slots. onCreate resets it to all zeros. AuthAdapter's checkbox listener writes index + 1 into a slot when the box is checked and 0 when it is unchecked. 学历认证 and 司法认证 always use slots 3 and 4. The checked-change handler rescans the array and enables the share button while any entry is non-zero. The share-request builder joins the positive entries with commas. Nothing in this is a count, so the name misleads anyone reading these call sites, including the doc comment that calls it the selected auth items.

I am renaming it to `checkedItems`, which matches the existing comment "选中的认证项". I considered a richer type such as a boolean array or a set of ids. The builder relies on the stored values being the item numbers, though, and the adapter's fixed slot mapping depends on the array layout. Changing the representation would alter behaviour, so a plain rename is the minimal fix. The field is public and static, so every external reference has to move with it. That means the AuthAdapter writes, the two comments in AuthAdapter that mention the array by name, and CreditAuthJobsTest, which asserts on its contents. Other references elsewhere in the project still need a search.

The test should keep pinning down the same state under the new name, for example that the array reads "[1, 0, 3, 4, 5]" after the auth rows are bound. That confirms the slot semantics are unchanged.